The follow-up loading after a user is fetched (nothing more, IE card details, purchase history, or history followed by card details) is described by two different names across the user code. Several callers already build ContinuationUserListener with one set of mode values while the class itself still expects another. The class also reaches UserManager and the coroutine helpers through older entry points that the rest of the code has moved away from. I want one consistent mode type and one consistent way of accessing UserManager and launching coroutines, so the module builds and each reload keeps its current behaviour.

Today ContinuationUserListener takes a DispatchPolicy as its mode. After it notifies UserManagerCallbacks of the fetched user, it branches on that mode:

- GET_ME_SYNC launches UserDataSyncCoroutine on a fresh, unstored scope, with the callback wrapped in CallbackWrapper(2, …).
- IE_DETAILS_SYNC looks at the user's ieNumber. If it is null or blank, it launches the same coroutine with the bare callback. Otherwise it calls getMeIEDetails with an IeDetailsListener.
- The two purchase-history policies both call getPurchaseHistory, and differ only in the flag passed to ConditionalUserCallback.
- Anything else throws LoaderException(13).

Scopes come from CoroutineLauncher.newScope(DispatcherProvider.dispatcher), and UserManager is reached through getInstance().

The trouble is that callers have already moved on. ErrorCallbackUserManagerAdapter, RegisterPaymentListener and ErrorAwareUserCallback construct this listener with IEType.IE, IEType.HISTORY_AND_IE and IEType.BASE. UserManagerCallbacks5 is switching to IEType.HISTORY_AND_IE as well. Other code is changing getInstance() to the instance property. Keeping DispatchPolicy here would leave two enums for one concept and callers that no longer match the constructor. So I will retype mode as IEType and introduce that enum with four values: BASE, IE, HISTORY and HISTORY_AND_IE. I prefer this to a conversion layer between the two enums, which would only preserve the duplication.

The mapping has to keep behaviour:

- GET_ME_SYNC becomes BASE.
- IE_DETAILS_SYNC becomes IE.
- PURCHASE_HISTORY_SYNC becomes HISTORY, with the flag false.
- ACTIVE_PURCHASE_HISTORY_SYNC becomes HISTORY_AND_IE, with the flag true.

That last pairing fits what ConditionalUserCallback does with a true flag: it loads the IE details after the history when the result carries a non-blank IE number. This matches "history and then the card details".

For scopes I will use CoroutineLauncher.scope(Dispatchers.Default) from the coroutines package. ConditionalUserCallback already runs its fallback on Dispatchers.Default, and DispatcherProvider.dispatcher was probably the same background dispatcher, so threading should not shift. It is still worth confirming that scope() behaves like newScope(), creating a new unstored scope each call. Nothing here keeps a handle to cancel these launches, and I am not changing that.

Several edge cases must survive unchanged:

- A null user in the IE branch makes ieNumber null, which must still take the immediate-launch path rather than request details.
- A whitespace-only number also counts as blank.
- Only BASE wraps the callback; the blank-IE path passes it directly.
- The else branch stays, so any future enum value still fails loudly after notification, though with four values it may become unreachable.

Beyond this file, remaining DispatchPolicy users need converting. MeListener passes UserRequestMode.BASE to this constructor, and that still needs a look, since it will not match IEType. Any leftover getInstance() calls and app.coroutines imports should be checked too.

A test should fix the routing for each mode:

- BASE launches the sync coroutine with a wrapped callback.
- IE with a null, blank or present number either launches directly or calls getMeIEDetails.
- HISTORY and HISTORY_AND_IE both call getPurchaseHistory, with flags false and true respectively.
- In every case the user notification happens before the branch runs.